On the video detail page, when show_first is 3 (the collection entry), the bottom collection entry still appears when the parent set id is missing or not positive. The entry should appear only when a positive set id has a non-empty name, so users never tap into an invalid collection.

When show_first is 3, the code hides enterInfoLay only if theater_parent_set_id is non-null, greater than zero and theater_parent_set_name is null or empty. That gets the logic backwards for the invalid-id cases. A null or non-positive set id falls straight to the other path, which probably shows the entry and binds a click to a collection that does not exist. A missing name is caught only when the id happens to be valid.

I want the entry visible only when all three conditions hold: an id is present, the id is positive, and the name is non-empty. So I'll invert the guard. Hide when the id is null, or at most zero, or the name is null or empty, and otherwise fall through to the existing show path. Rewriting the other branch is not needed. I'll update the comment to match.

A test should cover three cases:
- a null id
- an id of 0
- a positive id with an empty name

All three should give GONE. A positive id with a name should keep the entry shown.